The crop screen's button handler drives the crop view through calls whose names are unclear: bare one-letter types for the crop mode and rotation values, and an overloaded method `a` that sets a custom 7:5 ratio or rotates the image depending on its argument. It is hard to read, easy to misuse and fragile if those names shift. I want each button to call the crop view by clear, descriptive names while keeping what every button does: change the frame, set 7:5, rotate left or right, or cancel.

Today the click handler switches on the view id. Each mode button passes a constant from a type referenced only as `com.isseiaoki.simplecropview.d` (FIT_IMAGE, SQUARE, RATIO_3_4, RATIO_4_3, RATIO_9_16, RATIO_16_9, FREE, CIRCLE) to `setCropMode`. The custom button calls `cropView.a(7, 5)`. The rotate buttons call `cropView.a(...)` with ROTATE_M90D or ROTATE_90D from `com.isseiaoki.simplecropview.e`. So one name, `a`, does two unrelated jobs, and a reader has to chase `d` and `e` to learn that they are crop modes and rotation steps. The comment says these buttons only change the crop frame and the bitmap is cut only on Done. That stays true.

I want the caller to read like the view's real API: `CropImageView.CropMode` for the modes, `CropImageView.RotateDegrees` for rotation, `setCustomRatio(7, 5)` and `rotateImage(...)`. Nesting the enums inside `CropImageView` keeps them tied to the view that uses them. That seems better than keeping separate top-level types with readable names. The constant names stay the same, so every button keeps its meaning. Only the qualifier and the method names change.

This only works if `CropImageView` actually exposes those nested enums and the two methods. Other files are changing too, so I still need to check that the view class defines `CropMode`, `RotateDegrees`, `setCustomRatio` and `rotateImage`. I also need to check that nothing else in the project still refers to `d`, `e` or the overloaded `a`, including layout attributes that might map to crop modes. A test should press each button and check the crop mode the view ends up with. It should check that the custom button gives a 7:5 frame, that the rotate buttons turn the image by minus 90 and plus 90 degrees, and that the bitmap is not cropped until Done.